Stitches marked in the pattern viewer are not reliably counted into the current stitching session and the pattern's goals. A goal made from the viewer's settings panel is saved but does not pick up the marks that follow, a goal is not closed when it reaches its stitch limit, and an undone mark is not taken back from the counts. The session and goal totals written to the progress file when the viewer is paused are therefore wrong. Marks should count into the session and every active goal, a goal should finish exactly at its limit, and undo should reverse the counts.

Today the goal dialog's click listener keeps goals in the sessions manager's own list. A new goal is appended straight to `sessionsManager.goals` and a sync signal is posted. Finishing stamps `endTime` with the wall clock and resuming sets it back to 0, each followed by its own signal. The counting of marks happens in `SessionsManager.addToStats`, which adds to the session and then to `activeGoals`. Nothing in the listener puts a freshly saved goal into that active list, so the marks that come right after creating it probably miss it until something else reloads the list.

The finishing check is also wrong. `addToActiveGoals` tests `goal.isFinished()`, and that only tells whether the goal has no end time. The comment beside it already admits that a finished goal fires its completion event again on every later stitch. The thing that matters is whether the goal has reached its limit, so the check has to ask that. Otherwise the third of three stitches does not close the goal, or the event keeps firing after it. The manager also still works with the older `PatternElement` type and the old session field names such as `fullStitchCount`. The viewer now deals in `paradise.stitch2.Stitch`, and the progress file fields are names like `fullStitches` and `petitStitches`. So the manager moves into the format package, takes `Stitch`, writes the real field names, and posts `SyncSignal` in place of the old goals-list event.

I could keep patching the listener and post more signals, but that spreads the goal lifecycle across UI code. I would rather have the manager own adding, finishing and resuming goals. The listener then calls into `SessionsManager.get()` for all three, and the active list and the events stay consistent in one place. Saving stays in the listener as before.

There are several edge cases. A goal must count marks only while `isActive()` is still true, because it can finish partway through the loop. After a goal closes at its limit, the next stitch should go only to whatever goal follows it. Going by the comment the test carries, a follow-up goal appears, probably through `autoFinish`, and it takes the fourth stitch while the closed goal stays at three. Undo runs `addToStats` with a mod of -1, so it must take the stitch back from both the session and the follow-up goal. It must leave the finished goal's count and end time alone.

The viewer test then drives the whole path the way a user would. It opens the settings panel and taps add goal, then finds the `EditGoalDialog` among the nav host's child fragments. It types "Three" and 3 into the dialog and confirms. After that it taps four cells in `ToolMode.ERASE_STITCH` by mapping cell centres through `getDrawMatrix` and `getCellSize`. After each tap it asserts that the goal has an end time only from the third tap on. Then it checks that there are two goals and that the second holds one stitch. It calls `PatternHolder.canUndo()` and expects that to take the stitch back. Whether that call really performs the undo and not just a check still needs a look. If it does, the second goal is back to zero and the first stays at three.

Finally the test has to confirm persistence, so I keep the `ActivityController` in a field to be able to call `pause()`. After the pause I wait for the `.hvn` file to hold one session. Then I assert three full stitches in the session and in the first goal, with a non-zero end time. A companion test in the goals list dialog checks that finishing from the editor shows up at once in the list still open below it.